Tapping the goal widget's text advances to the next goal only once. On home screens that rebuild the widget from the last views they were sent, later taps do nothing. Every tap should keep cycling goals. Opening the goals app should also keep its no-animation launch.

When a tap changes the goal, the update method sets the text and the goal image and then sends the views with updateAppWidget. A full update replaces everything the widget had before. The click pending intents are probably attached in a different update path, so they are not in this RemoteViews. A home screen that rebuilds the widget from these views therefore loses the click handler, and the second tap does nothing. Sending them with partiallyUpdateAppWidget lays the new text and image over the existing views and keeps the click wiring. The alternative is to reattach every intent on each update. Partial updates are ignored until the widget has had a full update, so I still need to check that the first-time path sends one.

The launcher intent has a related problem. Calling setFlags with FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_ACTIVITY_NO_ANIMATION that was just added, so it should be addFlags. A test should make the widget host recreate the views on every update and route partial updates through reapply. It should then tap the text itself, not broadcast the action. The check is that goals cycle, each with its own image, and that the widget then returns to its saved text.